In the nutrition model, the two fields that hold cholesterol and saturated fat are named `sodium` and `calcium`. The setters and getters around them are cross-wired so the values end up in the right place, but anyone reading or extending this code is misled, and bugs are easy to introduce. Please rename these fields to match what they actually hold and straighten out the callers. Values read from the database, exported to JSON and sent through a Parcel must come out exactly as they do today.

Right now `NutritionValues` exposes `sodium` and `calcium`. In `FoodData`, `getCholesterol`, `getCholesterolFor` and `getCholesterolGramsFor` all read `sodium`, and `getSaturatedFatFor` reads `calcium`. The cursor loader calls `setSaturatedFat` on cursor column 0x18 and `setCholesterol` on 0x19. `NutrientsBuilder.build()` then passes its `saturatedFat` into the `sodium` slot and its `cholesterol` into the `calcium` slot, so column 0x18 ends up being read back as cholesterol. The names cancel out but say the wrong thing at every step.

I'll rename the fields to `cholesterol` and `saturatedFat`, keeping their positions in the constructor, the Parcel write/read order, `equals` and the hash. In the loader I swap the two setter calls, and in `NutrientsBuilder` I swap its field names, setters and build arguments, so each value keeps its current storage slot. Every reader in `FoodData`, `FullFoodData` and `CustomPortion` moves to the matching new name. This includes `getEnergyDensity` and `getProteinContent`, whose links to cholesterol and saturated fat are unclear and which I keep reading the same data. `FullFoodDataBuilder`'s two setters are re-pointed so they still store into the same slots. Whether their names match what they store still needs a separate look.

Nothing should change in behaviour, so tests should pin that down. Load a row with distinct values in 0x18 and 0x19 and check `getCholesterol` and `getSaturatedFatFor`. Round-trip a `NutritionValues` through a Parcel. Check that the JSON keys `cholesterol` and `fat_saturated` still carry the same numbers as before.